The box-office investment fragment's view binding calls `Utils.a`, `Utils.b` and `Utils.c`. It is unclear what these are meant to be, and they probably do not resolve against the binding library's `Utils` helpers. The sibling city box-office and song-heat bindings are moving to the library's named helpers. This one should use the same `findRequiredView`, `castView` and `findRequiredViewAsType` calls.

What must not change:
- Every field still binds to the same view id and type.
- The same error descriptions are kept.
- The four date and settings buttons still route debounced clicks to `onViewClicked`.

The binding constructor has two phases. First it handles four clickable `TextView`s: `tvBeforeDay`, `tvDate`, `tvAfterDay` and `tvIndexSetting`. For each one it:
- looks up the view with `Utils.a(source, id, description)`,
- casts it into the target field with `Utils.c(view, id, description, TextView.class)`,
- keeps the raw view in a field so unbind can detach the listener later,
- attaches a `DebouncingOnClickListener` that calls `target.onViewClicked(v)`.

Second, it fills twelve non-clickable fields in one step with `Utils.b(source, id, description, Type.class)`. Those fields cover the table header, the two recycler lists, the two horizontal scrolls, the app bar, the data frame, the failed and empty text views, the header and list layouts, and the swipe layout.

The single-letter helper names are the problem. Their meaning is unclear, and they probably do not match anything `Utils` actually exposes. The argument shapes still make the intent plain:
- `a` takes a source, id and description and returns a bare `View`, so it is `findRequiredView`.
- `c` takes an existing view plus a class, so it is `castView`.
- `b` takes the source plus a class and returns a typed view, so it is `findRequiredViewAsType`.

The sibling `CityBoxOfficeFragment_ViewBinding` and `SongHeatListFragment_ViewBinding` are getting exactly this mapping, so I am following the same pattern rather than inventing one.

One alternative would be to drop the binding class and call `findViewById` with manual casts in the fragment. I am not doing that. The class already carries the right structure: kept references for unbinding, debounced listeners, and descriptive failure messages. Rewriting it would mean re-deriving all of that and would diverge from the sibling bindings. Renaming the three helpers is the smallest change that makes the file consistent and readable.

I have to be careful to keep every id, description string and class literal exactly as it is. The descriptions feed the library's error message when a required view is missing or has the wrong type. The clickable ones intentionally say "field 'X' and method 'onViewClicked'". The kept-view fields and the listener bodies stay untouched. Each line's types must still line up, for example `MyHorizontalScrollView` for both scroll fields, `AppBarLayout` for `layoutTop` and `SwipeDefaultFrameLayout` for `layoutSwipe`. A wrong class here would only show up at runtime as a cast failure.

This binding only makes sense together with the fragment itself. `InvestmentBoxOfficeFragment`'s `@BindView` annotations currently carry no ids, so each needs the matching `R.id` value. Its `SwipeListener` overrides also need to match the interface's method names, `checkCanDoRefresh` and `onRefreshBegin`, otherwise it probably fails to compile. The unused `CalendarDayUtils` import can go. The `unbind` method in this binding still needs a look, to confirm it nulls these fields and clears the four listeners consistently. Other binding classes may carry the same short names and are worth checking too.

A test should inflate the fragment's layout and bind it. It should then assert:
- each of the sixteen fields is non-null and of the declared type,
- a click on each of the four text views reaches `onViewClicked` with that view,
- a quick double tap is debounced.

A negative case should remove a required id from a test layout and check that binding fails with the field's description in the message. Finally, the test should unbind and confirm that clicks no longer reach the fragment.